The prefab test toggles the hub's gateway-deletion guard by calling `performClick` on the switch view. That only proves the listener works. It does not prove a user could actually tap the switch. The test should press the switch the way a finger does, so that a hidden, covered or zero-sized switch makes the test fail.

Right now RmDevicePrefabTest finds R.id.iv_switch, checks that it is not selected, and calls `guard.performClick()`. It then waits through `AppStart.until` for `rm.prop(HUB, "gateway_deletion_setting")` to become "1" and for the switch to show as selected. `performClick` fires the listener directly. It ignores layout, visibility and whatever lies on top of the view, so the test passes even when no user could reach the switch.

`Ui` from com.drabevan.ir now has `finger`. It dispatches a down and an up event at the view's centre through the root view. Whichever view sits at that point receives the press. `Ui.tap` sends events to the view itself, so it would still skip the covering check, and I don't use it. I'll import `Ui` and replace the click with `Ui.finger(guard)`. RmDevicePageTest gets the same switch. The existing assertions already cover the outcome: the property is written and the switch ends up selected. If layout leaves the switch with no size, the press lands elsewhere and those waits fail, which is the behaviour I want.